App startup in AppModule.configure calls an unexplained d_2() from k.a.b.d.d_2 between Koin logger setup and androidContext registration. Nobody can say what it does. Startup configuration should contain only the Koin setup steps that are understood and needed, so the DI wiring stays readable.

Today configure installs androidLogger on the KoinApplication, then calls d_2(), then registers the application through androidContext. d_2 comes from k.a.b.d, a package whose purpose is unclear. Its name says nothing, it takes no arguments, and its return value is ignored. Nothing around it in configure depends on it. The logger and context calls stand on their own, and the comment about androidContext refers only to the call after it. So I'll drop both the call and its import and leave the rest of configure in the same order.

Before removing it I still need to search the project for other uses of d_2 and anything else in k.a.b.d. It probably runs some side effect at startup, and if other code relies on that, removing it here would break that code quietly. If nothing else refers to the package, it can probably go too, so the build should be checked for that.

A test should start Koin through AppModule and check that androidContext() resolves to the application and that the modules from ModuleRegistry still load without errors.